The outside labels of the pie chart don't fit. Each label sits on top of the horizontal part of its leader line and is right-aligned to the line's end on the right half. Any text longer than that short segment runs back over the pie, or off the view on narrow screens. The radius also ignores the legend drawn under the pie when descriptions are shown, so the legend can be cut off. I want labels that continue outward from the end of their leader line, a pie that sizes itself so both the labels and the legend fit, and vertical centring only when there is no legend.

Right now `initRectF` runs once, from `onSizeChanged`. It takes half of the shorter side and subtracts `lineLength` and twice the text height, with a floor of a third of that half. The width of the labels never enters the calculation. In the outside drawing, the horizontal segment is `extend` (60) long. The text is anchored at `x3` with RIGHT alignment on the right half and LEFT on the left half, drawn 6 above the line. So a label grows inward from the line's end, back toward the pie. A label wider than 60 overlaps the slices, and nothing stops a long one from being clipped. The canvas is always centred vertically, even though a legend is drawn below the pie when `mShowDec` is set.

I'll flip the label placement. Text starts just past the end of the leader line and grows outward: LEFT-aligned at `x3 + gap` on the right half, RIGHT-aligned at `x3 - gap` on the left. It's vertically centred on the line, at `y2 + textSize/3`. The line no longer has to hold the text, so `extend` can shrink to a short tick (24), with a small fixed gap constant between line and text. The width budget then becomes half the width minus `lineLength`, `extend`, the gap and the widest label. To get the widest label I'll measure `getEntryText` for every entry, returning 0 when there's no data or `count` is 0. I'll put that measurement in an overridable method, because the subclass `PieView2` draws its text inside the slices and should return 0 there.

The height budget depends on `mShowDec`. Without a legend it's half the height minus `lineLength` and one text height. With a legend I subtract the legend's height first: entries × textSize × 1.6. This assumes that is roughly the legend's row pitch, which I still need to check against the legend drawing code. Then I halve the remainder and subtract `lineLength`. The radius is the smaller of the two budgets, kept above min(w,h)/6. That floor is numerically the same as the old `half/3`, so tiny views behave as before. When the legend is shown, the centre moves to paddingTop + radius + `lineLength`, so the pie sits at the top and the legend has the space below.

Label widths depend on the data and on whether counts or percentages are shown, and both change after layout. So a one-time calculation in `onSizeChanged` goes stale. I'll recompute the rect at the start of `onDraw` instead. The guard changes from `mRectF == null` to checking that the content width and height are positive. Measuring a handful of strings per frame is cheap. The other option, recomputing in every setter, would mean remembering every path that changes the label text, which is easy to get wrong.

Edge cases: with no data, `outsideLabelWidth` returns 0 and the empty-state text still draws at the centre. If a label is so long that the width budget goes negative, the floor keeps the pie visible, though the text may still clip. That's acceptable, but worth knowing. With the legend and many entries, the height budget can also hit the floor.

`PieView2` needs the override that returns 0, so inside-label pies keep using the full width. Its own logic for fitting text inside narrow slices changes alongside this. Tests should pin down a few things. First, with long labels, the computed radius plus `lineLength`, `extend`, the gap and the label width stays within half the content width. Second, with `mShowDec` on, the pie's bottom plus the legend rows fit within the height. Third, when data changes after layout, the next draw picks up the new radius. Fourth, the inside-label subclass sizes its pie from width and height alone, without any label-width term.